The add-text screen loads the app's typeface from AppState separately when it sets up the text field and again each time it renders the text bitmap. The font should be loaded once per screen and reused for both, so the work is not repeated and the rendered image always uses the same face the user typed in.

Right now onCreate calls AppState.loadTypeface(this) to style the EditText, and renderText calls it again to configure its Paint. I can't tell from here whether loadTypeface caches. If it doesn't, every render pays for another font load. If it does, the second call is still redundant. Either way, the bitmap's face is only guaranteed to match the field's face if loadTypeface returns the same thing both times. Keeping the result in a field and passing that same object to both setTypeface calls removes that dependency.

I'll add a private Typeface field, assign it in onCreate before the EditText is styled, and have renderText read from the field. renderText is public final, so I still need to check whether anything calls it before onCreate. In that case the field would be null and Paint would quietly use the default face. Callers probably go through the btn_done click handler, which only runs after onCreate. A test should check that the rendered bitmap uses the same Typeface instance that the text field uses.